On the arena challenge screen, the field holding the two-entry strip "竞技场" / "查看战果" is named `viewResultButton`. That name suggests a single button that opens the results view. In fact the strip is a selector whose index 0 shows the challenge list and index 1 shows the record list. The name misleads anyone reading the focus-switching and menu-swapping logic. The field should have a name that says what it is: a tab strip that switches between the two lists. The screen's behaviour, layout and text must stay exactly as they are.

The field is an `ItemList` built by `createMenuPanel("竞技场", "查看战果", ...)`, placed at `innerX` and `currentY` with height 25, then activated and set to its first entry. The update logic treats it as a focus holder. When it is active, action code 1 moves focus up to `startButton`. Action code 6 moves focus into `challengeMenu` when `selectedIndex` is 0, or into `recordMenu` when it is 1. Going the other way, pressing action 1 at the top of either list (index 0, or an empty list) hands focus back to it. In the sender handler, its `selectedIndex` decides which list goes into `children`: index 0 removes both lists and rebuilds the challenge side, and index 1 builds `recordMenu` when it is still null.

So the object is plainly a two-tab switcher, but the name `viewResultButton` describes only the second tab and calls the whole thing a button. Code like `viewResultButton.selectedIndex == 0` reads as nonsense, because index 0 is the challenge tab, not "view results". That mismatch is the only problem here. Nothing about runtime behaviour is wrong.

I'll rename the field to `tabBar`. It says what the control does and is neutral about which tab is which, so it still reads correctly when the code checks either index. I considered a name tied to the arena, but the screen context already supplies that. I also considered splitting the strip into two separate buttons so the old name would fit. That would change the layout and the focus logic for no gain, so I'm keeping the single `ItemList` and only correcting its name. This matches the naming tidy-up going on in nearby screens, where vague or misleading local names are being replaced with descriptive ones.

Everything else stays as it is. The `createMenuPanel` arguments (labels, position, width, height 25, the trailing 6) are unchanged. So are the `active` and `selectFirst()` setup, the `currentY` arithmetic, and every action-code branch with its index comparisons. The field is private, so references outside this class should not exist. I'll still search the project for `viewResultButton` in case reflection-like string use or a stale reference exists somewhere, and I'll make sure I've replaced every occurrence inside the class. That covers the declaration, constructor setup, both halves of the update method, the two return-to-tabs paths in the list handlers, and the sender comparison. Missing one would fail to compile, which is at least a loud failure.

The edge cases to keep intact are the ones the renamed field takes part in. Action 1 with an empty list must still return focus to the tab strip. The `break` after activating `recordMenu` in the index-1 branch must remain, where the index-0 branch returns. In the sender handler, the lazy creation of `recordMenu` must stay guarded by the null check. A rename touches none of these, but I'll reread each branch afterwards to confirm no condition changed along the way.

For verification, a test or manual pass should confirm the screen behaves as before. The tab strip starts active on entry 0. Moving up selects the start button, and action 6 from the button returns focus to the tabs. Choosing entry 0 shows and focuses the challenge list, and choosing entry 1 builds and focuses the record list. Backing out of either list at its top, or when it is empty, reactivates the tab strip.